The XenoEngine interface refers to the status callback as the nested type Callbacks.StatusCallback. It should refer to it by its flat binary name instead, matching how the rest of the project resolves this callback type, so that the interface compiles consistently against that type.

XenoEngine currently imports com.google.research.xeno.effect.Callbacks and declares setEffects(beeh effects, Callbacks.StatusCallback statusCallback) with dotted nested-type syntax. Elsewhere the callback is probably exposed as a top-level type literally named Callbacks$StatusCallback rather than as a member of a Callbacks class. If so, the dotted reference does not resolve, or resolves to a different type than the one implementers and callers use. The fix is to import com.google.research.xeno.effect.Callbacks$StatusCallback directly and use that name in the setEffects signature.

I keep the flat name instead of rebuilding a Callbacks wrapper with a nested interface, because the other files changing alongside this one probably rely on the same flat name. I still need to check that every implementer of XenoEngine and every caller of setEffects uses the matching type, or overrides will stop lining up. The other members, getEffects and getEventManager, stay the same. A compile of the interface together with its implementers is the main thing to confirm.